Click callbacks across the app are typed as a project-local `CaseCallback` interface. That type is imported from several different packages (`functions`, `callbacks`, `app.callback`, `app.callbacks`, `app.functions`), so the same concept is spread under inconsistent names. The case list adapter and the other holders, listeners and helpers should all use the standard Kotlin single-argument function type. That would make the callbacks interchangeable with Kotlin lambdas and remove the duplicated aliases.

Today `CaseListAdapter` stores `onClick` and `onViewCaseClick` as `CaseCallback` and passes them into `CaseItemClickListener` when binding each row. Its constructor takes `CaseClickCallback` arguments, and I don't change that here. `CaseCallback` is probably just a single-argument invoke interface that duplicates `kotlin.jvm.functions.Function1`. I'm using `Function1` directly rather than consolidating the `CaseCallback` copies into one package. A unified alias would still need bridging wherever real Kotlin lambdas are passed, and `Accessor` and the continuation state move onto Kotlin runtime types at the same time.

The retyping has to happen together in every consumer: `CaseItemClickListener`, `DateSelectionListener`, the geofence holders and adapter, `ImageItemViewHolder`, `CaseFileViewHolder`, `PageKt.toAppModel`, `LoadContinuation`, and `Accessor`. Otherwise the field assignments and constructor calls won't type-check. `CaseClickCallback` and the other argument types assigned into these fields, such as `AuthResult` and `CaseActionReference`, still need a look to confirm they implement `Function1`. Some view-holder base class imports move to other packages at the same time, and those need checking as well. A test should check that tapping a case row still hands the bound case's id to the callback.